The main screen class no longer builds against the rest of the app. Several classes it depends on were moved or renamed: the peer info type, the user-info helper methods, the dialog and click listeners, the message handler, and the resource class. Other code now reads the shared transfer maps expecting typed values. I want the activity to compile and behave as before against the current code. Separately, choosing "拍照上传" (take a photo) for the head image should reliably save the photo to a known file under the camera folder.

Right now this activity refers to classes and methods that are no longer where it expects them. It imports PeerInfo from a lan subpackage, calls UserInfoUtil.getSubnetPrefix and UserInfoUtil.getInfo, builds a DialogCancelClickListener and a HeadImageClickListener, and creates MainMessageHandler with just the activity. Its shared static maps (hostMap, nameMap, statusMap, addressMap, deviceMap, pendingMap) are raw Maps, and tempList is a raw List. The adapter and touch listener elsewhere now do things like assign MainActivity.pendingMap.get(peer) straight to a PeerInfo and put hostMap.get(peer) into a List with no cast. Those only compile if the maps have generic types. So the fix is mostly alignment: point every reference at its current name and type the shared state.

I type the four transfer maps plus deviceMap as Map<String, List<TransferItem>>, since callers key them by peer address and read lists of TransferItem. pendingMap becomes Map<String, PeerInfo>, keyed by the peer address the adapter uses. tempList becomes List<String>. I leave discoveredHosts, selectedHosts, selectionFlags and peers raw. The existing casts around them still compile, and typing them would spread into code I am not touching now. PeerInfo now comes from com.elrolia.net, TransferItem is imported, and R comes from com.elrolia.storage. I still need to check that every R id this class uses, such as R.id.headImage and R.drawable.maintab_explore_btn, exists in that resource class.

hasDuplicatePeer needs more than a rename. It casts every element of peers to PeerInfo and compares getKey(). The peers list probably holds TransferItem entries now, so the check becomes a TransferItem cast and a getName() comparison. Its comment should say "name" rather than "key". This is a real change in meaning, so I should confirm nothing that fills peers still adds PeerInfo objects. If something does, the cast will fail at runtime, not at compile time.

Several members lose their private modifier: optionHead, optionLocal, optionCamera, hasDuplicatePeer, addTabs, showHeadImageDialog and updateSelectedHosts. Helper classes in the same package, like the head option listener and the message handler, probably call them directly, so package-private access is enough and I avoid making them public. The handler is now built as new MainMessageHandler(this, (byte) 0) to match the constructor it currently has. Why that constructor takes a byte argument is unclear, so I just pass the value the signature needs and keep the ordering comment: the handler must exist before the first message is sent. Similarly, the cancel button uses DismissDialogListener4 and the head image click uses MainActivityClickListener. I should check that both do what the old listeners did: dismiss the dialog, and open the head-image dialog.

The one behaviour fix is in the camera branch of the head-image result. It opens a FileOutputStream on headImageFile and compresses the bitmap into it, but nothing in that branch sets headImageFile first. The write depends on whatever earlier value the field happens to hold. I assign it right before the stream opens, as "myWeiYouHeadImage.jpg" in StoragePaths.cameraDir, so every camera save lands in the same known place. I keep JPEG quality 90. One edge case: if cameraDir does not exist, the stream open still throws into the surrounding try, as it can today.

For tests, the first check is that the project compiles with the adapter and touch-listener code reading the typed maps. Beyond that, hasDuplicatePeer should return true for two TransferItems with equal names and false for distinct names. After a camera capture, the photo should be written to the fixed file under cameraDir even when headImageFile was never set. A manual pass should confirm the LAN scan still sends to prefix + 1 through 254 using getIpPrefix, and that the info text still shows the user info.